The view lookups in the album selection screen's initView still cast every result of getView to its concrete type (AlbumCategoryView, AllAlbumView, TextView), even though those casts are redundant and only add noise and lint warnings. Clean these lookups up so the setup code reads plainly while binding exactly the same views with the same listeners and behaviour.

In initView, albumCategoryView, allAlbumView, cancelText and confirmText are each assigned from getView with a ViewIds constant and an explicit cast. Since nothing else in the project is touched here, the cast can only be dropped if getView already returns a type the compiler can infer from the assignment target. That is probably a generic signature bounded by View, which makes these casts redundant; I still need to check its declaration on BaseActivity before relying on it. If it actually returns plain View, removing the casts will not compile.

I am only deleting the casts. I am not adding typed helper methods, and I am not switching view lookup mechanisms, because generic inference already does the job. Behaviour stays the same: each field gets the same view, and the listeners, setAlbumType, and the cancel and confirm handlers (setResult with RESULT_CANCELED then finish, and submitSelection) keep their current form. With a generic getView, a wrong view type now fails with a ClassCastException at the assignment rather than at an explicit cast, so nothing changes at runtime. Other getView calls elsewhere in the file may deserve the same cleanup. A build plus a quick check that both buttons and the category listener still respond covers it.